Several countdowns (goods detail stock timer, shopping cart timer, main tab timer, live shopping center) drop the hour part once the remaining time reaches an hour or more: 3,725,000 ms shows "02:05", which tells users far less time is left than there really is. The display also depends on the device's time zone. Countdowns should show the true total minutes and seconds left, the same on every device.

In GoodsDetailActivity, onTick sets binding.stockText from timeFormat.format(millisUntilFinished). timeFormat is a SimpleDateFormat("mm:ss", Locale.CHINA) built in the constructor. That treats the remaining milliseconds as an epoch timestamp, not a duration, so only the minute and second fields of that moment are printed and any hours are lost. It also applies the default time zone, so a zone with a non-whole-hour offset could shift the minutes. The same pattern sits in ShoppingCarFragment, MainActivity and LiveShoppingCenterActivity, with the same comment about hours being dropped in all but MainActivity, and all of them should change together so the timers agree.

I'll compute the text directly as a duration: total minutes are millisUntilFinished / 60000 and seconds are (millisUntilFinished / 1000) % 60, passed to String.format(Locale.CHINA, "%02d:%02d", …). Minutes are no longer capped at 59, so 3,725,000 ms becomes "62:05". Fractional seconds still truncate as before, and values under ten stay zero-padded. I could add an hours field instead, but that would change the layout width and format the UI expects. Once nothing reads timeFormat, I can drop the field, its constructor assignment and the SimpleDateFormat import. A test should pin down 0 → "00:00", 90,000 → "01:30", 3,725,000 → "62:05", and identical output under different default time zones.